In SNPDataBean.storeSNPData, the parameter is named alleleA, but it holds either allele, "A" or "B". The local flag is just called a. Both names mislead anyone reading how values are sorted into the sense/antisense, PM/MM and allele sets. The names should say what they hold, and behaviour must stay exactly the same.

Right now storeSNPData takes a String alleleA. It compares it case-insensitively to "A" and puts the result in a boolean a. That flag, together with sense and perfectMatch, picks one of the eight sets (sap, sam, sbp, sbm, aap, aam, abp, abm). A new AffymetrixQuartetBean is then added to the chosen set. The parameter name suggests it is always allele A, which is wrong, because "B" goes through the same argument. I'm renaming it to allele and the flag to isAlleleA, so the ternaries read as the actual decision. I'm not changing the logic, only the names, so this is a clarity fix.

Java parameter names aren't part of the signature, so callers aren't affected. This probably includes the storeSNPData(info, value) overload that CdfMappingBean calls. Edge cases don't change: any value other than "A" in any case still goes to the B sets, and a null allele still throws. A test should confirm that "a", "A" and "B" land in the expected sets for each sense/match combination.